The app has two in-app message models, Message and Message2, holding the same data under different field names. Everything should use the single Message model, with field names that read clearly, so the screens, binder, sorting and parser stop diverging.

Today Message stores its identifier as id and its display limit as displayCap. Its hand-written toString prints those names and nests the full rules text. The other screens, the binder and the priority comparator still use Message2. Those callers probably refer to the identifier as messageId and the limit as maxDisplayCount. So I rename the two Message properties to match. Then callers that move from Message2 only need the type name changed, not edits at every use. I could keep id and displayCap and rewrite each caller instead. That touches more code and keeps names that are less clear than the ones the callers already use.

Because Message is a data class, the rename also changes the named arguments to its constructor and to copy. So the JSON parser and any other code that builds or copies a Message must be updated. This probably includes tests. The toString output has to use the new names too, so logs match the properties. Anything that reads those log lines would need a look. A test should check that the parser fills messageId and maxDisplayCount. It should also pin the exact toString text, including the nested rules.